Permission-denied snackbars (microphone, camera, storage, photo) are shown with a bare duration value, and one screen passes a Toast constant instead. Nobody can tell how long these messages are meant to stay. They should clearly and consistently use the long Snackbar duration so users have time to read why the action did not work.

In MinimizedCallFragment, the microphone-denied branch calls ActivityFinder.showSnackbar with a literal 0 as the duration, then marks the connected RedBarHolder as muted. The same literal appears across the other permission-denied handlers. VMActionFragment passes Toast.LENGTH_SHORT instead. A bare number, or a constant from the wrong class, hides the intent. Whether it means short, long or indefinite depends on how showSnackbar reads it. I still need to check whether showSnackbar hands the value straight to Material's Snackbar or maps it to something else.

I'll replace the literal with Snackbar.LENGTH_LONG and import the Material Snackbar class. Redefining the literal inside showSnackbar would leave every caller just as hard to read. I'm doing this at every call site that currently passes 0, plus the Toast case, so they all use the same constant. The mute fallback stays exactly as it is. A test should check that the denied path shows a snackbar with the long duration and still sets the holder to muted.